The video-monitoring activity's code that matches camera channels and serializes them to JSON is full of explicit casts. It casts `getIpaddr()` and `getUuid()` results to `String`, and it casts each element of `getChannels()` to `Channels` before reading its fields. These casts add noise, draw redundant-cast warnings, and make the matching and JSON-building loops hard to read. Please clean these sections up so they rely on the declared types instead of casting. Behaviour must stay exactly the same: the same host and channel lookup, and the same JSON keys and values.

In the item-selection path, the code finds the Camera2 host for the pressed item. It compares the item's ipaddr and port against each entry in `listCamera2`, then looks for the channel whose uuid matches the pressed item's uuid. Along the way it writes `(String)dataList.get(item_pressed-1).getIpaddr()` and `(String)((Channels) camera2.getChannels().get(i)).getUuid()`. The save path builds a JSON object per channel with keys "uuid", "name" (from `getDescription()`), "channel", "region" and "active", and it casts every `getChannels().get(j)` to `Channels` on each line. The casts only make sense if the getters return raw or untyped results. Since the task is to drop them, I assume `getChannels()` returns a list typed to `Channels` and the ipaddr and uuid getters return `String`. I still need to check both model classes to confirm that before relying on it. If either still returns a raw `List` or `Object`, removing the casts would not compile.

I'm only removing the casts, not restructuring anything. I could pull `listCamera2.get(i).getChannels().get(j)` into a local variable to shorten the JSON block. That would be a broader edit than asked, so I'm leaving the repeated call expressions as they are. `ipID.equals(...)` keeps the same receiver, so a null uuid on the camera side still behaves as it did before. The same goes for `ipStr.equals(...)` with a null ipaddr on the pressed item. The port comparison, the `cameraIndex = -1` default, and the `break` on the first match all stay untouched.

Since nothing beyond the types changes, the check is behavioural equivalence. Pressing an item should still resolve to the same host and channel index, including the not-found case where `cameraIndex` stays -1. The saved JSON for a host with several channels should produce identical key/value pairs in the same order as before.